The base list activity no longer compiles. A block meant to support the older list screens declares `isRequestFail` again, though the class already has that field, and it probably repeats helpers the class already has. The class needs to build again with one definition of each member, and the older screens must keep their pull-to-refresh, load-more footer and retry-on-failure behaviour.

The block just before `onLoadMoreRetry` declares `isLoadData` and `isRequestFail` together, then adds `resumeLoadMore()` and `setListView()`. `isRequestFail` already exists higher up in the class, so the second declaration is a compile error on its own. No other file changes, so anything that calls `resumeLoadMore()` or `setListView()` must still find them in this class. That suggests both methods are probably already defined elsewhere here, which would make them duplicates too. Before deleting them I need to confirm they really exist elsewhere in the class with the same behaviour: the footer, scroll, item-click and refresh listeners, and the footer tap calling `onLoadMoreRetry`. Otherwise the older screens lose their setup.

I will keep only `isLoadData` in this spot, since nothing else declares it. I will remove the second `isRequestFail` and the repeated methods, and leave a short comment pointing to the existing field. Renaming either copy instead would split the state between two fields, so the screens could read a flag that never changes. I'll also check whether `onLoadMoreRetry` or the field's initial value depends on the removed copies. The test is mainly that the class compiles. Beyond that, an older screen should still refresh on pull-down and fetch the next page again when the footer is tapped after a failed page.